The xUtils HTTP callbacks in EditorActivity use meaningless parameter names such as `s` and `b`, which makes the response handling hard to read. Give them descriptive names to match the cleanup in the other activities, without changing behavior.

In EditorActivity, the anonymous `Callback.CommonCallback<String>` passed to `x.http().post` takes the response body as `s` and parses it with `new JSONObject(s)`. `onError` takes `(Throwable throwable, boolean b)`. Neither name says what the value is. The same anonymous-callback pattern is being renamed in AddChuKuActivity, so I'll use the same names here: `result` for the body string and `isOnCallback` for the boolean. That flag is probably xUtils' "error thrown inside the callback" flag.

This is a pure rename inside each method. I only update the one use of `s` in the `JSONObject` constructor. `onError` never reads `b`, so nothing else changes there. Toasts, the `code == 1` check and `setResult(RESULT_OK)` stay as they are. I'm not renaming other identifiers in this file. No new test is needed; the activity should compile and behave exactly as before.